The shared base activity no longer compiles against the project's helper classes. The dialog, footer, drawer menu, waiting dialog, session, locale, preferences, toolbar and screen utilities now expose a different API, and the other activities have already moved to it. The image listener and drawer-menu sharing now use non-null element types, and the activities extend Hilt's generated base classes directly. The base activity needs to follow suit so the app builds again. Dialogs, the footer, toolbar tinting, locale wrapping, sharing and first-run checks must behave exactly as they do today.

BaseActivity still talks to its collaborators through the old accessor style. It configures TMDialog with setTitle, setMessage, setPositiveButtonText, setPositiveRunnable, setCloseOnAccept and setStyle. It wires TMFooter through setFooterBinding, setActivity and setDialog, registers with TMDrawerMenu.setListener and WaitingDialog.setContext, and stores the user with tmSession.setUserSession. It calls ExtActivity.createToolbar(this, …) and ExtScreen.actionBarHeight(this) as static-style helpers, and it reads TMLocale.locale and TMPreferences.prefs as properties. The sibling activities, such as LoginActivity, SettingsActivity and TestTypeMenuActivity, already use the new shapes. Those shapes are properties on the dialog, session and view model, receiver-style extensions for toolbar and view helpers, and getPrefs() for preferences. So the helper APIs have probably been reshaped, and this base class is the piece left behind.

The fix is mechanical, but the direction is not uniform, and I have to follow each helper rather than apply one rule. Most setters become property assignments, for example tmDialog.title, tmFooter.footerBinding, TMDrawerMenu.listener, WaitingDialog.context and tmSession.userSession. Preferences and locale go the other way: they are now reached through getPrefs() and getLocale(). The toolbar and screen helpers become extensions. I import createToolbar, setNavigationIconColor and actionBarHeight from ExtActivity and ExtScreen, and call them on this or on the toolbar. statusBarHeight and softButtonsBarHeight still take their arguments in the old form, so I leave those calls alone. I also rather not write wrappers that keep the old names alive, because the other activities have already committed to the new API and a second style would only drift.

The class header moves from AppCompatActivity to Hilt_BaseActivity, matching how the other activities name their generated Hilt parent. The @AndroidEntryPoint annotation stays. I need to confirm the Hilt Gradle setup is consistent with subclasses that are themselves Hilt entry points.

Two signatures tighten on nullability. onShareThisApp must override an IImageListeners method that now takes ArrayList<Bitmap>. The Uri list handed to TMDrawerMenu.shareFiles becomes ArrayList<Uri>. FileProvider.getUriForFile returns a non-null Uri, so building the list needs nothing new. It still throws IllegalArgumentException if the authority or paths do not match the provider, and that stays as it is.

The edge cases I keep intact are these:
- createToolbar may still return null. setSupportActionBar and the navigation-icon tint therefore stay behind safe calls, now on the receiver form.
- Color.parseColor still throws on a malformed activity text color.
- showNoNewTestsMessage still replaces the tmDialog field before its dismiss runnable captures it.
- The light alert style stays fixed for the summary dialogs.
- closeOnAccept stays true in the accept dialog.
- The locale wrapping in attachBaseContext still has to happen before any resource is read.
- isFirstAppRun keeps its default of true, and checkAppVersion keeps returning an empty string when nothing is stored.

The first check is that the project compiles together with the changed helpers. After that, a test should pin down behaviour. The accept dialog and the yes/no dialogs should carry the given title, message, button texts and runnables. The footer should receive the binding, the activity and the dialog before setFooterMenu runs. isFirstAppRun should report true on fresh preferences, and checkAppVersion should return "" when nothing is stored. An instrumented check that sharing builds content URIs for the cached screenshots would catch a provider-authority mismatch.